The crop-image navigation action class does not build against the Navigation library. It implements a NavDirections interface imported from a `directions` package instead of the one in androidx.navigation. Its "must implement Parcelable or Serializable" error messages and its toString() go through helpers with unclear names such as androidx.activity.o_2.d and android.support.v4.media.b_2.o, which are not part of those libraries. I want this class to implement the real androidx NavDirections and to build its messages and string form with plain Java, so it compiles, behaves the same, and reads clearly.

The class implements NavDirections from an odd `directions` package. In its bundle-building code it throws UnsupportedOperationException when SourceScreen or Ratio is neither Parcelable nor Serializable, and builds that message through androidx.activity.o_2.d with a class, a StringBuilder and a suffix. Its toString() starts from android.support.v4.media.b_2.o with a prefix, the R.id.action_image_repo_to_crop_image action id, and "){SOURCESCREENCROP=", then chains appends. None of these helpers is something the project should rely on. Sibling classes like ActionMyLibraryToImageRepoArgs and UsersToProfileAction are being moved to androidx.navigation.NavDirections the same way, and CropImageFragmentArgs drops the same kind of helpers.

The fix is to import androidx.navigation.NavDirections and inline what the helpers evidently did. For the messages I concatenate Class.getName() with " must implement Parcelable or Serializable or must be an Enum." For toString() I start a new StringBuilder with "ActionImageRepoToCropImage(actionId=", append the action id, then append "){SOURCESCREENCROP=" before the existing chain. I could keep a shared helper class, but plain concatenation matches the siblings and removes a dependency on unclear names. In ActionMyLibraryToImageRepoArgs the interface method names also move to getArguments() and getActionId(). I still need to check that this class's overrides already use those names, because the androidx interface will reject anything else.

A test should pin the toString() output exactly: prefix, action id, and each field label in order. It should also check that the bundle defaults still hold: ACCOUNT_VIEW_PROFILE when no source screen is set, and Ratio.SQUARE when no ratio is set. Both enums are Serializable, so the throwing branch cannot run for them. The message text only needs to match in form.